On the knowledge analysis screen, opening the chapter picker should not by itself trigger a new chart request. Also, when the user picks too few knowledge points, the app rejects the choice with a toast, but that refused choice can still leak into the next chart request, for example after switching to "学习水平". Refused selections should never be sent, and this behaviour needs a test.

This is test-only work; no production code changes with it. On the knowledge analysis screen, tapping lin_chapter opens a chapter picker listing items such as "第一章 数与代数". Confirming with "确定" when fewer than three points are selected shows the toast "至少选择三个知识点哦". The risk is that the picker writes the tentative selection into shared state before validating it, or that opening the picker fires a request of its own. In either case a later request, such as the one sent when the user switches to "学习水平", could carry chapter ids the user never got to confirm. Whether the activity already behaves correctly still needs a check against its code.

The test should fix two things. First, after the picker opens and the host settles, exactly one call to Manager/KnowledgeAnalysis/KnowledgeAnalysis has been made, which is the initial load. Second, after the user taps two points, gets the toast and cancels via tv_cancel, switching to "学习水平" sends a request with "Type":2 whose FirstChapterId and SecondChapterId are both empty strings. I count calls by their prefix in server.calls so that calls to other endpoints are ignored.